The app has no way to return goods from an order. A buyer needs to be able to ask for a return of part of an order's goods, or of all of them when it has not been sent yet, with a reason. After approval, the buyer should be able to report how the goods are being sent back: express company, tracking code and a remark. Without this, returns have to be handled outside the app.

The Retrofit ApiService interface already covers balance, refund and user auth, and ends with getTimeStamp. Nothing in it talks to the backend about returns. The new return screens need two calls, and the URL constants for them sit in Constants.Url under RETURN_APPLY and RETURN_EXPRESS. I am adding two @FormUrlEncoded @POST methods in the same style as the existing ones. applyReturn takes orderNo, count and reason. For an unsent order the caller passes the order's full count. sendReturnExpress takes orderNo, express, code and remark.

Neither call has a payload the client needs, so both return Observable<JsonCallback<Object>>. ReGoodsSuccessActivity maps the result through RxUtil.transformerBaseJson as Boolean, and that pairing probably needs a check. A RefundTest case against the fake backend should pin down that an apply request changes the order's state and opens the success screen. The count should be checked to stay within the order's count.